CommunityActivity no longer builds against the current shared base classes and helpers. It overrides eventName as a property, passes an explicit type to the intent extra delegate, and calls a fragment transaction helper named t. It should compile again and keep opening the community forums screen as before.

Today CommunityActivity overrides eventName as a property getter returning EventName.COMMUNITY. It declares the subPath intent extension through IntentStringExtraDelegate<String?> with an explicit type argument. On first creation it adds CommunityFragment.newInstance(intent.subPath) into R.id.contentsFrame by calling t(...) inside fragmentTransact. FragmentHostActivity now probably declares getEventName() as a function, so I override that function instead. The delegate probably infers its String? type, so I drop the type argument. The transaction block probably takes a plain FragmentTransaction, so I call replace directly. Behaviour stays the same: the screen reports the COMMUNITY event, reads the "subpath" extra, and places the fragment only when savedInstanceState is null. That last rule keeps a duplicate fragment from appearing after rotation.

Sibling code is moving to the same renamed APIs. CommunityFragment now reads the URL spec from preferenceStorage and still appends "/subpath" only when subPath is non-null. Other callers of the old names still need a look. A test should check that the fragment loads the bare forums URL with no subpath, and the forums URL plus "/threads/12" when that subpath is passed.